Analog stick or controller axis movement currently presses keys repeatedly, even while the stick is simply held or drifting back toward the centre. Only an outward stick movement should count as a key press, so that menus and games respond once per deliberate push. Separately, games need a shared label style for level texts that each game sets up itself.

The abstract MainGame keeps lastPressTime so that an emulated key can be released after a while, but it does not remember where the stick was. Without that, any axis event past a threshold probably turns into a press again, including the moment the stick springs back toward centre. I'm adding oldx and oldy fields to hold the last stick position. The axis handler, which still needs a look, should compare the new value with the stored one, press only when the magnitude moves outward, and always update the stored value. Edge cases are direction reversals through zero and small drift near the dead zone. A test should feed a sequence of axis values and check that pushing out gives one press and returning gives none.

I'm also adding a public levelStyle next to the other Label.LabelStyle fields. The base class does not fill it in; each concrete game's initialize() has to set it, and those other files change as well.